The Compose wrapper classes, such as ComposableWrapper and the related composable bodies and saver helpers, declare their lambda shapes with the opaque interfaces yf.e_2, yf.c_2, yf.f_2 and yf.a_2. Readers cannot tell what these are, and the classes cannot be handed directly to Kotlin code that expects ordinary function values. The wanted outcome is that every composable body, factory, effect and saver callback is typed with Kotlin's standard function types of the matching arity. Runtime behaviour must not change, so the code becomes easier to read and works with normal Kotlin lambdas.

ComposableWrapper extends kotlin.jvm.internal.Lambda with arity 2 and implements yf.e_2<Any?, Any?, Any?>, which is a two-argument function shape. Its factory constructor takes a yf.c_2<*, *>, a one-argument shape. Inside invoke, the remembered effects q1 and q2 are cast to yf.e_2 before they reach N0.p_2.f. The stored factory is cast to yf.c_2 before the call to e2.l.b. Judging by how they are used, yf.a_2, yf.c_2, yf.e_2 and yf.f_2 map onto Function0, Function1, Function2 and Function3. Keeping these aliases leaves the code obscure and fragile across modules.

I plan to replace each yf reference with the standard FunctionN type of the same arity, in this file and in the sibling files: ComposeBlock, T1_2 and the rememberSaveable helpers. Adding a local typealias file would only rename the confusion, so I am not doing that. Every cast has to change together with the supertype. If a consumer such as N0.p_2.f or e2.l.b still declares a yf parameter, it will no longer accept the values passed to it, so those signatures need a look as well. The super(2) arity stays the same, and so do kind, extra, slot and the composer call sequence.

I am also adding an import of N0.*, since other files in the set get the same import. I still need to check that no name from N0 shadows anything already in use. The fully qualified N0.p_2 calls stay qualified.

Both ComposableWrapper and ComposeBlock extend kotlin.jvm.internal.Lambda and now implement Function2, so I need to make sure that combination compiles. A test should construct a ComposableWrapper through the factory constructor, invoke it as a Function2 with a composer and an Int, and confirm it still delegates to e2.l.b and returns Unit. The effect-wrapping paths should keep registering both effects on the same state key.